The people-list adapters in the notice screens and related lists load avatars through a wrapper in the `unnamed` package (`ImageLoader2`, `ImageOptions`). It is unclear what that wrapper is or who maintains it. We want these adapters to call the image-loading library directly, so the code is readable and maintainable. Avatars must look and behave exactly as they do today: same placeholder, same circle crop, same URL handling and same default header.

Today `NoticeLookSituationPeopleAdapter` builds one `ImageOptions` in its constructor, with the `default_header` placeholder and a circle crop. In the bind method it checks `geteHeadPic()`. A value that starts with `Constants.getScheme()` is loaded as is. Anything else gets `UrlUtil.getHeaderImgBaseUrl()` prepended. Both of those remote loads apply the shared options. The fallback branch loads `R.drawable.default_header` without options, so that image is not circle-cropped. The API has a `with(context).load(...).apply(options).into(view)` shape that matches Glide's, so the change is a direct swap: `Glide.with` and `RequestOptions`, with the same `placeholder` and `circleCrop` calls.

I am not adding an abstraction layer of my own over Glide. The wrapper's unclear origin is the whole problem, and another indirection would only repeat it. The other adapters (`NoticeTranspondDeptRecordPeopleAdapter`, `AlreadySendPeopleAdapter`, `BasePeopleAdapter`, `AppraisalManagePeopleAdapter`) use the same pattern, so they are switched the same way. Each keeps its own options exactly:
- some use only a circle crop,
- one adds an error drawable,
- `AlreadySendPeopleAdapter` applies the options to the default drawable as well.

`BasePeopleAdapter` tests the scheme with `contains` rather than `startsWith`. I am leaving each adapter's branching untouched so that behaviour does not shift.

Glide also has to be a declared dependency, and other users of the `unnamed` wrapper probably remain and still need a look. A test should confirm four things:
- A scheme-prefixed avatar loads unchanged.
- A relative path gets the base URL.
- The placeholder and circle crop still apply to remote avatars.
- The default header in this adapter still loads without them.